Screens and view models read the current clinic id in inconsistent ways. Some call getCurrentClinicId(), others clinicId() or getClinicId(), so requests may carry different clinic ids. The graph screen's add and delete parameter-value requests should use the same single current-clinic value as every other screen. The binding setup should also be written in the form the other activities use.

Today GraphActivity builds AddParameterValueRequest in the add flow and DeleteHealthParameterRequest in onConfirmed by calling viewModel.appDataManager.getCurrentClinicId(). Across the project the same idea is reached through several accessors, and I am standardising every caller on the currentClinicId property of the app data manager. Other screens and view models are moving the same way, including GraphViewModel.loadParameterValues, the vaccination and file-list view models, and InvestigationActivity. If GraphActivity kept calling the old getter, it would either stop compiling once the getter goes away or keep a second path to the clinic id. I keep the argument order of both request constructors as it is. Only the clinic-id argument changes, so healthParameterId and parameterValueId still go in the same positions.

I also switch binding.viewModel = viewModel to binding.setViewModel(viewModel), matching InvestigationActivity. Functionally it is the same assignment. Any other callers of getCurrentClinicId() in files I haven't touched still need checking. A test should confirm that the add and delete requests carry the clinic id from currentClinicId, plus the parameter and value ids stored on the view model, whatever position is passed to onConfirmed.